The loading mask used across the news screens exposes its setters under single-letter method names, so call sites like `loadMask.v(message)` or `commentMask.J("点击重试~~")` give no hint of what they change. That makes it easy to set the wrong message for a status and hard to review the empty, error and no-network handling. The mask's API should use descriptive method names for its text, images, reload button caption and reload listener, with every caller updated. Runtime behaviour should stay exactly the same.

In this activity the two masks, `loadMask` for the article and `commentMask` for the comment list, are driven by calls whose purpose I can only infer from context. In each callback `v` pairs with `setStatus(1)`, `z` with `setStatus(2)` and `F` with `setStatus(3)`. So `v` sets the empty-state text, `z` the error text and `F` the no-network text. `J` takes either "点击重试~~" or "加载中...", so it sets the reload button caption. `t(R.drawable.empty_comment)` sets the empty image, and in the comment error path another screen calls `x(R.drawable.error_content)` next to `z`, so `x` sets the error image. `H` takes a `LoadingLayout.OnReloadListener`. Why the layout uses these letters is unclear. What matters is that a reader has to reverse-map them every time.

The fix is to give `LoadingLayout` descriptive names and switch every caller over. The new names are `setEmptyText`, `setErrorText`, `setNoNetworkText`, `setReloadButtonText`, `setEmptyImage`, `setErrorImage` and `setOnReloadListener`. Each one keeps the argument type of the method it replaces. I considered keeping the letter methods as deprecated wrappers around the new ones. That would leave two spellings of every setter, and the short forms would keep spreading through copy-paste. Since the callers are all in this project, a straight rename is cleaner, and the compiler will flag anything I miss.

The scope is only the mask. The `refresh` object here also has single-letter calls (`refresh.J()`, `refresh.p()`, `refresh.E(...)`), and `Toasty.H(...)` is used for toasts. Those belong to other classes, and this `J` is not the mask's `J` despite the shared letter. I leave them untouched so the rename doesn't bleed into unrelated components. The integer status codes passed to `setStatus` stay as they are too. Naming them would be a reasonable follow-up but is a separate change.

Behaviour must not move. Each callback keeps its order of calls exactly. `showAllError` sets the no-network text before switching to status 3. The comment empty path sets text and image before status 1. `onPageFinished` resets the button caption after showing content. Both reload listeners still set the caption to "加载中..." and then refetch. The full-page one resets `page` to 1 and calls `presenter.collectNews(newsId)`. The comment one calls `presenter.loadComments(page + "", "10", newsId)` from page 1. Only the method names change, so ordering-sensitive UI such as text being applied before the view switches keeps its current timing.

Beyond this activity, the same rename has to reach every other user of `LoadingLayout`. That includes the normal news screen, the column list fragment, the teletext video screen and the special list screen. Any layout subclass or helper that overrides or forwards these setters probably needs a look as well. Some screens pass slightly different captions, such as "点击重试~" in the column fragment. Those strings stay as written.

For verification, the main guarantee is that the project compiles with no remaining calls to the old letter methods on a `LoadingLayout`. A focused test would inflate a `LoadingLayout` and set distinct empty, error and no-network texts. For each status 1, 2 and 3 it would check that the visible message matches the matching setter. It should also check that the reload button caption follows `setReloadButtonText`, and that a click fires the listener registered through `setOnReloadListener`. That pins down that each new name routes to the same field the old letter did.